The local video tab doesn't line up with the APIs it depends on. It calls one-letter methods such as a(), b(), l(), c(), d() and start2() where the promise library, SwipeRefreshLayout, Fragment and AccountHomeActivity expose meaningful names. The click annotation lists no view ids. The load callbacks are private, yet separate consumer classes invoke them. As a result, loading, refresh, lifecycle registration and the header and publish buttons can't be relied on. The tab should build and behave as its comments describe, using the real API names.

Right now loadVideos chains two calls both named a() onto the result of WechatFileManager.loadGroupedFiles(), passing the map consumer and the error consumer. The spinner state is logged through mSwipRefresh.b(). The activity is fetched with l(). Two overrides are named c() and d(). The comments say a reload happens on return and EventBus is unregistered in d(), but I can't tell from these names which lifecycle callbacks they are, if any. My guess is they never run as onResume and onDestroyView, so the empty-adapter reload and the unregister would not happen.

The promise side is clear from the error consumer next to this fragment. It implements jdeferred's FailCallback and overrides onFail. The chain should therefore read done(...) for the map consumer and fail(...) for the error consumer. The consumer calls fragment.onLoadError from its own class, and the map consumer probably calls onLoadDone the same way. Both methods are private today, so that access can't compile. I'll make them package-private instead of public, since the consumers share the package and nothing outside needs them.

I considered replacing the consumer classes with inline anonymous callbacks, which would sidestep the visibility question. The code already uses the create(this) factory pattern, though, so I'll keep it. The spinner log becomes isRefreshing(). Every l() becomes getActivity(): the GridLayoutManager, the LocalVideoSectionedAdapter and the LocalVideoManagerActivity.start calls. The overrides become onResume and onDestroyView, each calling its super. The comment that points at d() has to follow the rename.

The bare @OnClick probably leaves the handler unbound to the buttons its switch expects. I'll list R.id.action_left, R.id.action_right and R.id.publish_video explicitly so every case is reachable. The right action calls AccountHomeActivity.start2. The roam home fragment is moving the same call to AccountHomeActivity.start(getActivity()), so I'll use that here too. I still need to confirm that start exists with that signature. The request values 241 and 242 stay as they are.

There are some edge cases to keep intact. The isRegistered guard before register matters because onCreateView can run again after onDestroyView. With unregister now really in onDestroyView, re-registering on the next view creation should work. onResume only loads when adapter.getItemCount() is zero. A tab that already has groups must not reload, while an empty result leads to a reload on every resume, which I'm keeping. In onLoadDone the spinner is stopped before the groups reach the adapter, as the doc comment says, and that order stays. The error consumer casts to Throwable, so a non-Throwable rejection still throws ClassCastException.

A test should check the following. A resolved promise stops refreshing and hands the exact map to setVideoGroups. A rejected promise stops refreshing without touching the adapter. onResume triggers a load only when the adapter is empty. After onDestroyView the fragment is no longer registered with EventBus, and recreating the view registers it once. Clicks on each of the three ids launch the expected activity with 241, the account screen, or 242.